The cardless withdrawal cancel-service screen no longer builds against the presenter, data binding and layout it depends on. Those have been reworked: the view references, the presenter's fields and observables, the binding setter and the drawer type all have new names or types. The activity needs to follow them so the screen compiles and behaves as before: buttons wired, loading and step changes observed, status fetched on resume. The result page also has an e-service button that should take the user to the bank's call center page, so users who cancel have somewhere to go for help.

Today the activity builds a ServicePresenter in onCreate from the application context and CardlessWithdrawalApi.instance, and stores it in a field named presenter. It attaches itself through the presenter's activity field, binds the presenter with bindPresenter, and wires four click listeners. Three of them target cancelButton, withdrawButton and container.submitButton. It then registers listeners on the presenter's events and observable. In onResume it flips observable.value from false to true, checks for a callback under the observable's lock, notifies it after the lock if one exists, and always calls renderer.render.

Those names no longer match what the presenter, the generated CancelServiceBinding and the layout expose. The layout now has cancelServiceButton, confirmCancelServiceButton and a cancelServiceResult include holding findATMButton. The binding setter is setServicePresenter. The presenter's back-reference is contentScreen. The two observables are step and isLoading, and the status fetch goes through service.getServiceStatus. The observable type names its value field, callback field and methods RemoteActionCompatParcelizer, write and MediaBrowserCompat$CustomActionResultReceiver. Those names are unclear, but they are what the type offers, so I use them as they are. The drawer lookup in setUpToolbar also has to cast to androidx DrawerLayout rather than BaseDrawerLayout. The reflective getMethod("read", ...) lookups in two places need IntegrityCheck.Callback as the last parameter type instead of StateCheck.Callback. I change only the type in the signature and leave the rest of those call sites alone.

I'll also rename the activity's field to viewModel. The doc comment on it still holds: it is set in onCreate and dereferenced in onResume without a null check. I keep the local in onResume named presenter to keep that block readable. I deliberately preserve the order of onCreate: contentScreen is set before the binding, initViews runs after binding and before the listeners, and the observable listeners come last. The comments describe that ordering, and the listener classes probably assume it. Each listener class stays mapped to the same role. $5 goes on the cancel button, $2 on the confirm button, $1 on back, and $4 on the result page's ATM button.

The onResume logic has to stay semantically identical under the new names. It notifies only on a false-to-true transition. It null-checks the callback inside the synchronized block, and the labeled break skips only the notify. The status call runs on every resume regardless. I should not add a null check on viewModel here, because the contract is that onCreate has completed.

The result page has an e-service button. I'll add a small package-level method that starts the call center activity with an explicit Intent from this activity. Whichever listener the binding or layout routes that button to can call it. Whether the binding invokes it via an onClick expression or a listener class still needs a check against the layout and the other changed files.

For testing, I'd pin down the following. The screen inflates and onCreate completes without a cast or missing-view failure. Tapping each of the four buttons reaches the expected handler. The e-service button launches the call center screen. Across repeated resumes, the isLoading callback fires only when the value goes from false to true, while getServiceStatus runs on every resume. It is also worth checking that setUpToolbar tolerates a layout without the drawer view and sets lock mode 1 when the drawer is present.